The adjustment panel test drives the brightness slider by casting the current tool to AdjustmentToolPanel and calling its seek-bar callbacks directly. That skips the path a real user's drag takes through the SeekSlider, so a break in how the slider reports changes would go unnoticed. The test should move the slider the way a user does and still check that brightness and its undo/redo history follow.

Today the test takes the panel from uiStateMenu.getCurrentTool(), casts it to AdjustmentToolPanel, and calls onOnSeekBarValueChange and onOnSeekBarThumbLeaved itself with 0.4. This ties the test to the panel's listener methods and proves nothing about the seek bar being wired to them. It then asserts brightness, the undo option's enabled state, and that the seek bar's value goes to 0 on undo and back to 0.4 on redo. I want the slider itself to carry the value. The frame tool test is moving the same way, so a shared helper in PanelTestSupport that moves a SeekSlider to a value and releases it fits both. With that helper the panel reference is no longer needed, so I drop the cast. The option click already goes through the RecyclerView via clickItem, so the two steps now match.

One subtlety: a value that passes through the slider probably gets mapped through its range or position, so float rounding can creep in. The checks on brightness after the slide, and on the slider's value after redo, should then use a small tolerance such as 1e-5 rather than exact equality. Checks against exactly 0 after undo can stay strict. The test still has to show that brightness reaches 0.4, that undo becomes enabled, that undo resets the slider and disables undo, and that redo restores 0.4.